The return-to-supplier editor fills its rows from the parent delivery document using a different set of parent-row fields than the other delivery editors. The result is mismatched values, and probably a compile break now that the parent row accessors have been consolidated. The editor should copy the same parent fields as the other editors for the lot value, the tax and the type-1 quantities, so returned lines agree with the delivery.

Today, when a row is built from the parent document, the lot date is copied only when `hasLotDate` is true. When `isPriceFromDocument` is set, the tax comes from `getRetailNetPrice`. For contractor type 1 the row gets special net and gross prices. The sibling editors in the same change read their parent rows differently. They gate on `isFixedPrice` and take `getCorrection`, take the tax from `getAverageOrders`, and for type 1 copy `getStockQuantity` and `getReserved` into `setAvailable` and `setReserved`. The parent model's methods are being renamed, as `PriceItemTableModel` shows, so the old accessors probably no longer exist. I will follow that same mapping here rather than keep a separate one. A separate mapping would drift from the others.

The total and volume copies stay as they are, from `getSalePrice` and `getPurchaseGrossPrice`. Edge cases come from models like `PriceItemTableModel`. Its `isFixedPrice` returns false, which keeps `setLotDate` away from its null `getCorrection`. Its `getStockQuantity` returns null, and that could reach `setAvailable` on type-1 rows, so that needs a look. Passing a correction value into `setLotDate` reads oddly, and I should confirm the setter's type accepts it.

Tests should pin down four things. A fixed-price row copies its correction. A non-fixed row leaves the lot value alone. The tax equals the average-orders value when prices come from the document. Type-1 rows get the stock quantity and reserved amount.